The type filter repository's loadTypeFilters returns an untyped Single<*>, so every caller has to cast the emitted value and mistakes only show up at runtime. It should declare that it emits a list of cash operation types, so callers get a checked, typed result.

Right now ITypeFilterRepository.loadTypeFilters(dateRange) returns Single<*>, and its KDoc admits that callers must cast whatever arrives. The implementation, TypeFilterRepository, builds its result with Single.fromCallable over an emptyList<Any>(), so there is nothing the compiler can check. The types it should carry already exist as CashOperationType. The accepted-types repository is moving to CashOperationType in the same pass, the type-filter use case already uses it, and the instrument-filter repository is getting the same tightening with InstrumentFilterItem, so this one should follow.

I'll make the interface return Single<List<CashOperationType>> and import the type. The implementation's override and its empty list then have to match, and any caller that currently casts should drop the cast. Those callers still need a look. The KDoc should name the new emitted type, though its wording about casting is now stale. A test can check that loadTypeFilters emits an empty List<CashOperationType> for any DateRange.